Analytics calls and Rx helper calls are scattered across several names and packages that do the same job. Logging goes through EventLogger.logEvent, EventLogger.trackEvent, or an EventTracker under the log package. Rx calls go through RxUtil, RxHelper or RxUtils.add. This makes the code hard to follow and easy to misuse. Each job should go through one consistent entry point.

In App, the crash handler sends appCrashAction through EventLogger.logEvent, even though the file already imports com.live.videochat.module.analytics.EventTracker. Call sites elsewhere are just as mixed. ChatContentFragment and SelectPayActivity use EventLogger.trackEvent, and VideoActivity and MessageChatAnchorFooter import an EventTracker from the analytics.log package and call trackEvent. I'm moving every call site to com.live.videochat.module.analytics.EventTracker.logEvent, because that class is already imported in several of these files, and dropping the EventLogger import from App. The crash path has to behave the same: it still builds the pairs map with the exception message, writes to dropbox and then restarts SplashActivity.

The Rx side needs the same cleanup. ApiProvider uses RxUtil.subscribe, ReceiveVoiceMessageAdapter uses RxHelper.subscribe with lifecycleTransformer(), and App uses RxUtils.add for the ProfileEditConsumer subscription. I'll standardise on RxUtils. App gets RxUtils.execute, and the adapter gets RxUtils.subscribe with bindUntilDestroy(). I still need to check that RxUtils.execute and bindUntilDestroy exist and keep the old subscription and disposal behaviour, and that callers passing a null map still work. A test should check that a crash logs appCrashAction with the message, and that the profile-edit stream is still subscribed at startup.